In Run's command handler, the local holding the zero-terminated copy of the command is called bCmd2, a name that says nothing about what it holds. Readers have to trace the array copy to see why it exists. Give it a name that states its purpose. Behaviour stays exactly the same.

Today, when the user confirms a command, the handler saves it to history and turns the string into bytes with cmd.getBytes(). It then allocates a second array one byte longer, copies the bytes over and writes a 0 at the end. That second array is passed to SysMenu.execConsoleCommand only if it is non-null. Calling it bCmd2 hides the fact that it is the terminated form, and the neighbouring comment is the only clue. The menu parser is getting the same cleanup, with names like temp and parameters becoming key and name. I'm renaming bCmd2 to terminatedCmd here to match.

This is a rename only. The declaration, allocation, copy, terminator write, null check and call all switch to the new name together. The empty catch, the alreadyRunning reset and frame.dispose() stay as they are. If getBytes or the allocation throws, terminatedCmd can still be null and the call is still skipped. A test only needs to confirm that the bytes reaching execConsoleCommand are the command's bytes followed by a single trailing 0.